The crop-square size dialog should never crash, whatever is typed into the width or height field. Input that is not a valid whole number, or a number too large for an int, should be rejected like any other out-of-range size, not crash or slip past the range check.

Right now the adjust-size branch parses each field with BigInteger(str).toInt() and then checks that the value lies in 50 up to the matching entry of dialog.squareSource. BigInteger throws NumberFormatException on anything it cannot parse, such as a lone minus sign or a decimal point, and that would take the app down from a click listener. For digit strings too long for an int, toInt() keeps only the low-order 32 bits, so a huge number can wrap to a value that happens to land inside the allowed range and be accepted.

I'll switch both checks to toIntOrNull() and fall back to 0 when it returns null. Zero is below 50, so bad or overflowing input simply fails the range test and takes the same rejection path as an out-of-range size. A try/catch around BigInteger would be noisier and would still let the wraparound through. The BigInteger import then goes away. A test should cover "-", "1.5", a value just above Int.MAX_VALUE, and normal boundary values like 50 and the source size.